Two problems show up on the image processing screen. Pressing back while a crop is running falls through to the default activity handling, so it can finish the activity while the crop worker still needs the kernel and the handler. Separately, after a crop the user can return to the corner editor, where the photo is shown upright again, but a turn then starts from the wrong orientation. Back should do nothing during a crop, and turning after a return should start from upright.

In onKeyDown, back is only handled when processingBusy is false. Otherwise it drops into the default branch, which probably finishes the activity mid-crop, even though the back button itself is hidden then. I will consume back while busy: set handled and do nothing else. The bitmap handling needs fixing too. The crop worker recycles overlayView.bitmap and its own frame bitmap on the background thread while the UI thread may still be drawing them. So I will recycle the overlay bitmap on the UI thread before the worker starts. The worker will stop recycling the previous frame, and message 8 will recycle the old overlay bitmap, when it differs, as it installs the new one.

For the orientation problem: the path back to the corners reloads the source, and BitmapLoader.rotation is 0 after a crop, but swapScreenWidthAndHeight keeps the value from the earlier turn. Setting it to true there matches the image shown unrotated. I am inferring that true is the flag's upright state, so I need to check that against the turn code.

The test turns left before cropping, so the stale orientation is in play. It starts the crop and sends back down and up, and checks the activity is not finishing both then and after the next screen is started. It then goes back, waits for the photo, turns right, and asserts the first corner lands where a right turn from upright puts it.